The medical record editor for a patient's record has three problems. Any single quote in a record's text comes back as a double quote when the record is shown again, so "it's" turns into it"s and styles written with quotes get altered. If the user leaves the screen before the field blocks load, the late response can crash the app. When scrolling, a block with no text can show another block's text. The full record text is also written to the log on save. Records should reopen exactly as written, each block should show only its own text, and leaving early should be harmless.

Every block's HTML goes through config.html before it reaches the editor. writeToFile here runs data.replaceAll("'", "\"") before writing, so each single quote becomes a double quote. That is why "it's" reads back as it"s, and why markup such as font-family: 'Times New Roman' inside a double-quoted style attribute gets mangled. The same replacement is in the other writeToFile copies (the diagnosis fragment, the record fragment and both presenters), so I drop it from all of them and write the data unchanged. Escaping quotes when loading into the editor is another option, but nothing about the stored copy needs rewriting, so writing it as-is is simpler. I also remove the comments that describe the old quote conversion.

In onBindViewHolder the editor's HTML is set only when editorHtml is non-null. A recycled holder therefore keeps the previous block's text, which shows up on a short screen once rows get reused. I add an else branch that calls setHtml(""), so an empty block stays empty.

The Retrofit callbacks in onResponse and onFailure run after the fragment may already be detached. requireContext() in the toast would then throw, and the success path would touch views that no longer exist. An early return on !isAdded() covers both. saveData logs each block's getHtml() along with its ID, which puts the record text in the log, so I log only the ID.

The tests should check three things. A block whose quoted markup goes through the file comes back unchanged. Leaving the editor before the blocks arrive, then reopening it on a short screen, shows the empty blocks as "" and the filled one with its own text. No log line contains the record text after saving.